The docker login task puts the registry password straight on the docker command line and declares it as a tracked task input. The password should reach docker without showing up in the process arguments or in the task's recorded inputs. A missing password should still fail clearly, naming the registry url.

Right now DockerExecLogin builds "login -u <username> -p <password> <url>". The password property is marked @get:Input, so Gradle records it among the task's input properties alongside username and url. The exec helper in AbstractDockerExecTask only takes arguments and has no way to feed anything to docker's stdin. I'd rather not stash the password in an environment variable. docker login supports --password-stdin, so the cleanest route is to give the base class an overridable hook that returns stdin content, empty by default, and pipe it via setStandardInput. Then the login task passes --password-stdin and returns the password from that hook.

I'll switch the password to @get:Internal so it drops out of the inputs. The null check moves into the stdin hook but keeps the same message, "Password for $url is null". It still fires at execution, so I'll reword the doc comment to say running the task throws. The test should check that a missing password throws, that login succeeds once it is set, and that the task's input property keys are exactly username and url.